The service registry keys the coroutine dispatchers under an unclear type, `n0`, rather than `CoroutineDispatcher`. The "main_dispatcher" entry and the byte stores' lookup of "io_dispatcher" both use `n0`, and the tests check the named dispatchers under both types. Anything asking for a named dispatcher as a `CoroutineDispatcher` should get it, and nothing should depend on `n0`. Then there is a single clear way to look up each dispatcher.

The registry keys every service by a name and a class. The `add` helper notes that the key's type is the type the factory declares, not the class it builds. So "main_dispatcher", registered as `add<n0>`, can only be resolved as `n0`. A reader asking `ServiceKey("main_dispatcher", CoroutineDispatcher::class)` would probably miss it. `byteStore` also asks for "io_dispatcher" under `n0::class`, so the byte stores depend on that type too. The current test loops over both `n0` and `CoroutineDispatcher` for "io_dispatcher" and "default_dispatcher". That suggests those two have been reachable under both types, which leaves two ways to ask for the same thing.

I'll use `CoroutineDispatcher` everywhere. I'll register main as `add<CoroutineDispatcher>`, make `byteStore` resolve io under `CoroutineDispatcher::class`, and drop the `n0` import. The other way would keep registering under both types. That costs nothing, but it keeps the unclear name alive. Wherever io and default are registered still needs a look so they match, and any other reader that resolves `n0` must move over as well. In the test, the named-keys check asserts IO and Default under `CoroutineDispatcher` only. The unregistered-key test builds an unnamed `CoroutineDispatcher` key and expects an `IllegalStateException` whose message names the key. That test pins down that dispatchers are registered under names only.